The activity DAO implementation can't be used through a clean data-access contract. Its methods have single-letter names (a through l) whose meaning is unclear. Several take repository-specific continuation types instead of a plain coroutine continuation, and the list and flow types are raw. As a result, nothing outside the class can call it as ordinary suspend functions and flows. I want every operation to have a readable name and standard suspend and flow signatures, so the rest of the app can depend on a well-typed DAO that is decoupled from the repository layer.

Today the implementation overrides methods named b, d, k, l, e, a, c, i, h, f, g and j. The bodies are sound. Each write goes through CoroutinesRoom.execute, most with a dedicated task, such as UpdateUploadStateTask, InsertAllTask, UpdateNameTask, DeleteActivityTask, DeleteFitFileTask and DeleteAllTask. The queries build a RoomSQLiteQuery and return either a suspend result or a CoroutinesRoom flow.

The signatures are the problem. Several methods take a concrete continuation class as the last parameter: FetchProcessingRidesContinuation, SaveRidesContinuation, ActivityUpdate, DeleteRideContinuation and ClearRidesContinuation. That ties the DAO to particular callers, and one of them needs an import from the repositories package. The insert-all method takes a raw List, and the flows come back as raw Flow. You can't tell from a name like h or g what the method does. The comments above them are the only hint.

The fix is to state the contract as a Kotlin interface, ActivityDao, with suspend functions and Flow-returning functions under descriptive names. The Java class then has to match what Kotlin compiles those declarations to. A suspend function becomes a method that returns Object and takes a trailing Continuation<? super T>, so every continuation parameter becomes Continuation<? super Unit>. The two exceptions are getActivity, which uses Continuation<? super CompletedRideEntity>, and hasActivity, which already uses Continuation<? super Boolean>.

The flows get their element types:
- observeAllActivities returns Flow<List<CompletedRideEntity>>.
- observeActivities returns Flow<Boolean>.
- observeRide returns Flow<String>, which the interface declares as String?.

I'm keeping the task classes and query bodies as they are. Rewriting them into lambdas is possible, but that isn't what's wrong, and it would widen the change. The repositories import can then go.

A few details need care when mapping old names to new ones. Parameter order has to match the interface even where the names differ. updateName takes the id and then the name, and the interface calls the id fitFileId while the implementation calls it rideId. That is fine for a Java override, but the order must not flip. deleteActivity takes an id the interface calls processedFitFileId. hasActivity queries by processedFitFileId and only returns true when rawFitFile is not null. getActivity can produce no row, which the interface allows by returning a nullable entity. observeActivities counts rows whose fileUploadState differs from 'finished', and a NULL state doesn't count. observeRide re-emits on any change to the CompletedRide table, not just the matching row. None of these behaviours should change.

Other code moves with this. The helper tasks and ListActivitiesQuery refer to the DAO class by type, so they have to point at ActivityDaoImpl. The enum-to-string helper used by UpdateUploadStateTask needs to resolve under its new name. Repository callers that used the letter names, or built those custom continuations, probably need updating to call the suspend functions directly. I still need to search for every one of them.

A test should run each interface method against an in-memory Room database. It should check:
- insertAll with an empty list does not fail.
- updateUploadState and updateName change only the targeted row.
- deleteFitFile, deleteActivity and deleteAll remove the expected rows.
- getActivity returns null for an unknown id.
- hasActivity is false until rawFitFile is set.
- observeActivities flips to true when a non-finished row appears and stays false for a NULL state.
- observeRide emits the raw file for the requested id.